FormatHandler is still tied to the old LegacyOptions type for its legacy side, both in its type bound and in forLegacy. That type is being retired in favour of FileDataSource, so handlers should work with FileDataSource and callers should no longer need LegacyOptions.

Today FormatHandler is generic over OPTIONS extending FileReaderOptions and LEGACY extending LegacyOptions. Its abstract toLegacy and toOptions convert between the two, and the static forLegacy takes a LegacyOptions, first calls DataFormat.getKeys(), and then returns null for null. Because the legacy representation is moving to FileDataSource, the simplest path is to change the bound on LEGACY and the parameter type of forLegacy to FileDataSource, and to swap the import. The conversion methods keep their shape because they already use LEGACY. I prefer this to an adapter that wraps FileDataSource as LegacyOptions, which would keep the old type alive for no gain.

Every concrete subclass's LEGACY type argument must now extend FileDataSource, and every caller of forLegacy has to pass one. I still need to check those classes, along with the body of forLegacy, for any LegacyOptions-only methods. The null case should still return null. A test should pin down that forLegacy picks the right handler for each kind of FileDataSource and that a toLegacy/toOptions round trip keeps the options.